The group activity list container screen has several bugs. Its LiveData observers stay tied to the host activity, so they outlive the fragment's view and pile up each time the view is recreated, and then touch views that are gone. Pressing Enter in the search box runs the search twice. The enterprise id passed in the arguments never reaches the view model, so the list is not filtered by enterprise. The popup reference also lingers after the popup is dismissed. The screen should observe only while its view exists, search once per Enter press, filter by the given enterprise, and drop the popup once it closes.

In setObserver, paperboardConfig, searchCurrugatedType and shoppingCartNumber are all observed with requireActivity() as the owner, and a comment states this choice outright. The view model is shared, so its lifetime is probably tied to the activity. That means every time the fragment's view is torn down and rebuilt, another observer registers while the old ones stay live. The callbacks then call hideLoading() or set the visibility of tv_shop_cart_count on views that no longer exist. I want getViewLifecycleOwner() here, which ends each observer with the view. I am not choosing the fragment itself as owner because it outlives its view and would bring back the same stale-view problem. The comment needs updating to match.

The search key listener fires for KEYCODE_ENTER no matter what the action is. The EditText gets both ACTION_DOWN and ACTION_UP, so searchMaterial runs twice per press. I am checking for ACTION_DOWN only. The listener still returns false, so the EditText keeps handling the key.

While building the fragments, the code reads enterprise_id from the arguments and checks that it is not empty, but then calls setEnterpriseIdTrigger(null). That looks like a slip, since the check is pointless otherwise. It should pass enterprise_id. When the id is empty, nothing is called, same as before. I still need to look at what the trigger feeds downstream to confirm that passing a real id gives the intended filtered load.

In the popup's dismiss listener, the shade is hidden, but the popupWindow field keeps pointing at the dismissed window. I am setting it to null after hiding the shade, so the code that shows the popup can build a fresh one and the old window and its views can be freed. I need to check whether other code reads popupWindow without a null check.

Tests should cover these points: recreating the view leaves only one active observer per LiveData; a single Enter press calls searchMaterial once; a non-empty id reaches the view model unchanged; and after dismissal, the popup can be shown again.